The port setup in openPort passes bare numbers (1 for stop bits, and 256 for the timeout mode) that can only be understood through a comment. We want the configuration to say what it means, so readers and maintainers can check it without looking up library values. Port-name listing also copies strings for no reason.

Right now openPort sets 57600 baud, 8 data bits, stop bits as the literal 1 and NO_PARITY. It then calls setComPortTimeouts with 256, a 10 ms read timeout and a 1000 ms write timeout. A comment has to explain that 256 is a timeout mode, and even then it doesn't say which one. SerialPort already has named constants, ONE_STOP_BIT and TIMEOUT_WRITE_BLOCKING, so I'll pass those. I also need to confirm that TIMEOUT_WRITE_BLOCKING really is 256 in the library version we depend on, so the port behaves exactly as before. The comment can then say plainly that writes block.

In the port-listing method, new String(getSystemPortName()) only copies an immutable string. Assigning the name directly gives the same value. Nothing else needs to change. A test could mock SerialPort and check that the arguments passed to setComPortParameters and setComPortTimeouts are unchanged, and that the listed names match getSystemPortName.